The null checks in FormFieldValues call `Intrinsics.b(value, "name")`, whose meaning is unclear from the name. This happens in the constructor, in `copy`, and in `setAttachments`. MissingFields has the same pattern. Anyone reading or debugging the form code has to guess that `b` is a parameter non-null check. These calls should use the descriptively named Kotlin intrinsic for parameter null checks. The contract should stay exactly as it is: every argument must be non-null, and a failure still names the offending parameter.

Today every public entry point of FormFieldValues guards its arguments with `Intrinsics.b`. It passes the value and a label. The labels are the parameter names in the constructor and `copy`, and "<set-?>" in `setAttachments`. Then the field is assigned, or a new instance is built. The constructor doc says all arguments must be non-null and that the map and list are stored as given, not copied. So these checks are the only validation, and the helper's name says nothing about what it does. My reading is that it is the parameter non-null check. I'll confirm that against the Intrinsics class before relying on it, so that switching to `checkParameterIsNotNull` really is behaviour-neutral.

I could swap in `Objects.requireNonNull` or an explicit `if (x == null) throw`. Either one would likely change the exception type and message, and callers or tests may depend on those. Keeping the same Intrinsics class, with the same value/label pairs, changes only readability. That includes keeping "<set-?>" for the setter. The assignments, the `copy` delegation to the constructor, and storing the collections uncopied all stay as they are. MissingFields gets the same treatment in its constructor and `copy`, for its `missingRequiredCustomFields` list. Other classes that use the same helper probably need a look too, for consistency.

A test should pass null for each of the six constructor parameters and check that it fails with that parameter's name in the message. It should do the same for `copy`. It should check that `setAttachments(null)` fails while a non-null list is stored. It should also confirm that valid arguments are stored by reference, unchanged.